This extensions file has several misleading or sloppy local names that make it harder to read and review. The camera id variable in the torch helper is misspelled. The shared timestamp behind the click throttle is named as if it only concerned torch toggling, though every guarded click uses it. The permissions-check parameter has an opaque all-caps name. In the snackbar helper, a layout is called a text view and another variable is capitalised like a type. I want these names to say what the values are, with behaviour left exactly as it is today.

The code works today; only its names are wrong. In `turnOnTorch` the id from `cameraIdList[0]` is held in a misspelled `camerId`. `isClickAllowed` compares the elapsed time against a top-level `lastToggleTime` and rejects anything under 1500 ms. But the doc comment says this timestamp is shared by every caller, so "toggle" understates what it guards. It tracks the last accepted click of any kind. `hasAllPermissions` takes `strDATA`, which says nothing about the array holding permission strings. In `showSnackbar`, `textView` is cast to `SnackbarContentLayout`, and `GetActionView` is the same kind of layout with a type-style capital.

I am renaming, not restructuring. `isClickAllowed` reads `elapsedRealtime()` a second time when it stores the timestamp. `hasAllPermissions` uses `map` purely for its side effects. `showSnackbar` fetches and casts the same first child twice. Folding any of these together would be tempting, but each fold changes code paths. I want this pass to be purely mechanical so a reviewer can confirm nothing moved. The same readability pass also swaps bare numeric modes for named framework constants elsewhere, which fits the same goal.

What else has to change comes from visibility. `lastToggleTime` is a public top-level `var`, so any other code that reads or resets it stops compiling after the rename. I need to search the project for it and update every use. `hasAllPermissions` is public too, and any caller that passes the array as a named argument `strDATA =` must be updated. Positional callers are unaffected. The renamed locals in `turnOnTorch` and `showSnackbar` have no reach outside their functions.

Tests should pin down that behaviour is unchanged. Two calls to `isClickAllowed` within 1500 ms should give true and then false. `hasAllPermissions` should still return false as soon as any permission is not granted. The snackbar should still show white message and action text on the same background colour. A clean build is the main check that every reference to the old top-level name has been moved.